On the image detail screen, posting a comment misbehaves in two ways. If the server call fails, the error toast appears and then the same comment is sent again by itself, over and over for as long as it keeps failing. On a post that has no comments yet, adding the first comment crashes. The wanted outcome is that a failed post shows the error once and keeps the typed text for the user to resend, and that the first comment shows up normally.

Right now the onFailure callback of the comment request shows a toast with the error text and then calls flush(nei) with the saved text. A failing request therefore retries with no limit and no pause. That can loop without end and send duplicates if the server did accept an earlier try. I am dropping the automatic retry and leaving the text in the edit box, so the user decides whether to send again. I am not adding a retry count. A manual resend is simpler and fits what the toast already tells the user.

The second problem comes from the loader. It sets list with g.fromJson(tu, ...). When the "pinglun" key is missing, tu stays null and list is null. push() then calls list.add(mList) and crashes. I am guarding that call by creating a new ArrayList<Pinlun> when list is null, and I am updating the loader comment to match. push() already builds a new adapter from list each time, so the new list should display without further changes.

A test should do two things. First, simulate a failed post and check that only one request goes out and the text stays in the box. Second, post on an item with no "pinglun" key and check that the comment appears and nothing crashes.